The hand-written TikXml type adapters import `com.tickaroo.tikxml.TikXmlConfig` under the alias `TikXml`. The parameter `tikXml: TikXml` in every `toXml`, `fromXml` and child-element binder therefore reads as if it were the `TikXml` entry-point class, when it is really the config/context object. Anyone reading or editing these adapters can easily get this wrong. The adapters should name the type they actually receive, across all of them, the PVAO inquiry request adapter included. How the adapters serialize and parse must not change.

Right now the `InquirePvaoAppRequestData$$TypeAdapter` imports `TikXmlConfig as TikXml`. Its `toXml`, its top-level `fromXml`, and the `fromXml` overrides in the child-element binders for `deviceId`, `applno` and `lname` are all declared with a parameter of type `TikXml`. Since that is only an alias, the compiled signatures already use `TikXmlConfig`. The problem is readability. A reader who sees `tikXml.a()` gating the non-xmlns attribute check, or sees `typeAdapterContext.b(...)` and `tikXml.getTypeAdapter(...)` in the sibling adapters, will naturally assume the top-level `TikXml` class. That sends them looking in the wrong place when they try to work out what those calls mean.

The fix is to drop the alias and write `TikXmlConfig` directly in the import and in every signature. One alternative is to keep the alias and add a comment explaining it. That still leaves a misleading name at every use site. Another is to also rename the `tikXml` parameter. That touches every body that passes `tikXml` along and makes the change much larger. Only the type changes, so the parameter names stay as they are, `tikXml` in most places and `typeAdapterContext` in the one place that already uses it. Method bodies stay the same, including the xmlns-prefix attribute loops and the default element name "ser:inquirePvaoApp".

For the other binders in this file beyond the three I am focusing on, I need to make sure no signature still says `TikXml` after the import goes away. Otherwise it will either fail to compile or resolve to the real `TikXml` class, if that happens to be visible some other way. The same edit has to go into every adapter that uses the alias. That includes the loans response wrapper and envelope, the HR application body, the PridaTec envelope and the image-URL-list envelope, and probably others too. I should search the whole project for the `as TikXml` import so that none is left over.

Because the alias and the real type are the same, behaviour should be identical. The main check is that everything compiles and that each override still matches the `TypeAdapter` and `ChildElementBinder` interfaces. I also want a round-trip test on `InquirePvaoAppRequestData`. It should write the value, check that it lands under "ser:inquirePvaoApp", and parse it back, so that `deviceId`, `applno` and `lname` survive. With the check enabled, a field element carrying a non-xmlns attribute should still throw.